MainViewModel now lives in the app.viewmodel package, not com.ch999.soldalin.viewmodel. The main activity's binding still refers to the old location, so it no longer compiles against the moved class. The binding needs to accept the view model from its new package so the main screen builds and binds again.

ActivityMainBindingImpl refers to the view model by its fully qualified name in two places. In setVariable, when the variable id is 48, it casts the incoming object to com.ch999.soldalin.viewmodel.MainViewModel before calling setViewmodel. The setViewmodel override declares its parameter with that same old name. Because the class has moved to app.viewmodel, both references break compilation. The abstract ActivityMainBinding imports MainViewModel, and that import is moving to app.viewmodel as well. The override's signature has to match the parent's declared type exactly, or it stops overriding.

I am only retargeting the package in both spots and nothing else. The comment in setViewmodel says it just stores mViewmodel, sets no dirty flag and requests no rebind, so behaviour stays as it is. The R import in the parent still points to com.ch999.soldalin. I leave it alone, since resources are a separate concern. Other references to the old package probably remain elsewhere and need a search. A test should check that setVariable with id 48 accepts an app.viewmodel.MainViewModel and returns true, and that an unrelated id returns false.